The paywall screen code, in both the fragment and the activity, is hard to read because of poor naming. The price text view field is misspelled "Prise". Local variables are meaningless placeholders: s1 and s2 for the composed texts, str1 and num1 for the configured button colour, browserIntent2 for the only terms intent, and mainShopListActivity for an intent that opens the main screen. Rename these to say what they hold, so the paywall code can be maintained without guessing. Nothing the user sees or experiences should change.

The fragment looks up the price line view, pay_wall_text_download_all, and keeps it in a field named payWallTextPrise. It builds two strings from resource fragments around pay_wall_sub_price, names them s1 and s2, and puts them into the price line and the big text. The LiveData observer on subscriptionProvider.getSubPriceLiveData() then declares its own s1 and s2 with the live price. The button colour is read into str1 and parsed into num1, with "#056FDD" as the fallback when parseColor throws. The terms click builds browserIntent2, although there is no first browser intent in that branch. None of these names says what the value is, and the misspelled field suggests something other than a price.

This is a pure naming fix, so I am renaming and not restructuring. The code invites a refactor, since the same two concatenations appear once with the resource price and again in the observer with the live price. A small helper that takes the price string would remove that duplication. But that changes the shape of the code, and the goal here is readability with zero behaviour risk. I will use descriptive names: payWallTextPrice, downloadAllText and bigText, paywallColor and color, and browserIntent. I am also leaving the parse-and-fallback colour logic and the "Google Play" chooser title exactly as they are.

The observer's downloadAllText and bigText reuse the outer names, just as s1 and s2 did. Java lets an anonymous inner class declare locals that shadow locals of the enclosing method. So this still compiles, and each assignment still targets the same view. I checked that the new local named color does not collide with the Color class from android.graphics. Java tells them apart by case and by context, and Color.parseColor stays a static call on the class. The observer's parameter s stays as is; it is the live price string, and renaming it would touch the anonymous class signature for no real gain.

PayWallActivity has the same misspelled payWallTextPrise field. It is declared alongside payWallTextBig, assigned from the same view id, and set both at startup and in its own price observer. Renaming it there too keeps the two paywall screens consistent. In that activity, the isTaskRoot branch builds an intent named mainShopListActivity that only opens MainActivity, so I will call it mainIntent. Its bigTextSt local is reused for both texts and is not ideal, but it is at least readable, so I will leave it. The field is private in both classes, so nothing outside them can refer to it. I should still search the project for any remaining "Prise" spellings, such as in other paywall layouts or helpers, before I finish.

Since behaviour must not change, there is nothing new to test. What matters is that the build compiles. If there are UI tests for the paywall, they should still show the resource price first and then the live price once the subscription provider publishes one. An invalid paywall colour should still give the "#056FDD" button background. Tapping terms should still open the chooser only when getTermsurl() is not null.